The filter panel fragment exposes its factory, its "hide the confirm button" setter and its callback getter under single-letter names: B, F and q. Callers such as the video filter screen read as puzzles, and anyone implementing the callback must guess what q() is meant to return. These members should get descriptive names so the hosting code is readable and the callback contract is clear.

FilterGroupFragment today builds itself through a static B(boolean filterMode), which puts "param_filter_mode" into a fresh Bundle. Hosts then call F(boolean), which writes "param_gone_bottom_menu" into the existing arguments. Its Callback interface pairs q(), which returns the host's IMediaParamImp tone values, with apply(). The IMediaFilter passed to the config fragment forwards getParams() to callback.q(). The javadoc already says what each of these does, but the names carry none of that. I am naming them after their roles: newInstance for the factory, as Android fragments usually do, setGoneBottomMenu to match its argument key, and getMediaParams for the callback getter. The Callback javadoc that mentions q() gets updated too. Behaviour stays exactly the same.

Because q() is an interface method, every implementer has to be renamed along with it, or it will no longer compile. VideoFilterActivity implements it and also calls B and F in onFilter(), so all three change there. Other hosts of this fragment or implementers of Callback probably exist and still need a search. A rename has nothing new to test. A clean build, plus opening the filter screen to check that tone values still reach the config fragment, is enough.